The pitch-rate calculations in the live synthesizer carry a cast that adds nothing, and similar redundant casts and explicit boxing appear in the sequencer and keyboard view. They clutter the arithmetic and draw lint warnings. The code should be cleaned up without changing any computed value.

In LiveSynthesizer, both the per-sample loop that fills prate and the single-sample computation for the chosen sid wrap freqTable(pitch) in a float cast before dividing by ins.samples[...].freq and scaling by ins.sampleRate / SampleRate. Sequencer calls freqTable(midi_pitch_code) in the same formula with no cast, so freqTable probably already returns float. In that case the cast is a no-op and dropping it leaves prate, rn and the fractional step unchanged. I still need to confirm that return type. If freqTable returned an integral type and freq were integral too, dropping the cast would turn the first division into integer division and silently break the resampling rate.

The other files get the same treatment. In Sequencer, the (float) on SampleRate goes, since the left operand is already float. In KeyboardView, the second cast in screen_width/keys_page goes, because the first cast already makes the division float. Integer.valueOf(kid) becomes plain autoboxing. A test should check that prate, rn and rd come out identical for a few pitches and samples, including cases where prate falls below 1.